The static scratch array that camera prediction uses to collect neighbouring cameras is called `cameras1`. The name says nothing about what the array holds, and it reads like a leftover counter or a first draft. Anyone reading `PredictCameras` or the duplicate check has to trace the code to learn that this buffer holds the growing list of cameras being considered before some are accepted into the prediction list. Please give it a name that says what it is, and bring the comments that mention it up to date. Behaviour must not change in any way.

The class keeps a static int array sized by `MAX_CAMERAS` as a scratch buffer. `PredictCameras` uses it in a breadth-first walk outward from the tracked camera. The first five slots get the north, south, east, west and other neighbours of `trackingID`. Each pass then appends the unvisited neighbours of the cameras added in the previous pass, with `best_left` as the write cursor. A second stage walks the buffer from `mindex`. It skips cameras that are behind the direction of travel when `directionHint` is nonzero, and copies the ones that are near the predicted track, or that have a high enough visit count, into `cameraPredictions`. `checkNotPredictionDuplicate` scans slots 0 through `best_left` inclusive to avoid adding the same camera twice.

The only problem is readability. The name `cameras1` hides the buffer's role, and it sits next to `cameraPredictions`, which makes it easy to mix up which array is the filtered result and which is the raw frontier. I want a name that says these are candidates, cameras reached by the neighbour walk that have not yet passed the filters. `candidateCameras` does that and reads naturally at every use: when it is seeded, in the neighbour expansion, in the direction and track filters, and in the duplicate scan.

I could go further. The javadoc on the field notes that because the array is static, every instance shares one buffer, so I could also make it an instance field or a local allocated per call. That would change allocation and sharing behaviour, not just naming. I don't want to mix that decision into a rename, so I'm keeping the field static and package-visible with the same size and the same trailing "temp array" comment. I'm also leaving `mindex`, `maxdex` and `best_left` alone, even though they could use better names. Renaming them widens the change without making the buffer any clearer.

Several comments mention the old name and have to change with it. The javadoc on `MAX_CAMERAS` says that changing the constant resizes every camera array and the scratch buffer together. The opening comment in `PredictCameras` says that `mindex` and `maxdex` bound the cameras in the buffer and that slots 0 to 4 hold the closest cameras in NSEWO order. Leaving the old name in those comments would send a reader looking for a field that no longer exists. The field is package-private and static, so another class in the same package could refer to it. I still need to search the project to confirm nothing outside this class uses `cameras1` before I drop that name.

For edge cases, the rename has to be complete inside the class. Every index expression has to keep its exact shape: `cameraTableNorth[candidateCameras[i]]` on the read side, and `candidateCameras[best_left]` on the write side after the increment. The inclusive `j <= best_left` bound in the duplicate scan must stay as it is. Nothing about bounds, ordering or the shared static state changes, so any existing quirks carry over unchanged. That includes the buffer being shared across instances and the growth limit that the comment describes as four times the keep limit.

A test should pin down that prediction output is identical. Given a fixed camera table and a tracking ID, `PredictCameras` should return the same count and fill `cameraPredictions` in the same order for each combination of `directionHint` and `minCameraAddSpeed` as it did before. A case where neighbours repeat should show that the duplicate check still suppresses repeats. A successful build is the main guard against a missed reference, but I'll search the source for the old name as well, including in comments.